Networking calls across the app go through an unclear helper, `d_2`, which sits under the Glide image-loading package. Its methods are `G`, `H` and `p`, and nobody can tell from a call site what kind of request is being made. We want these calls to go through a clearly named HTTP helper owned by the app, so the network code is readable and maintainable.

Right now `ListmainOldList` builds `actionUrl`. It uses `apiHost` if that is set and otherwise falls back to `apiBackupHost`, then appends `oldListPath`. The request itself goes through `d_2.G(actionUrl, client, 6)`. Other classes call `d_2.H` with a URL and a field map, and `d_2.p` to fetch raw bytes. The naming hides intent, and the class living under `com.bumptech.glide` is misleading, since it has nothing to do with images. I'll route everything through `com.ixvevio.dzxc.tools.HttpUtils`. The three-argument `G` and the two-argument `H` both become `post` overloads, and `p` becomes `getBytes`.

Callers rely on the existing result conventions. This file checks for "http_error_400", and other callers look for the "http_error_" prefix or treat a null byte array as empty. `post` and `getBytes` have to keep those exact strings and the null return. Otherwise the behaviour at every call site changes. This touches every user of `d_2`, including the tests, which call it by its fully qualified name. Those tests assert fetched page content through `d_2.p` against a local server, so once they use `getBytes` they will exercise the byte fetch.